The navigation-bar variable on our data-binding classes is typed as `TitleBarViewModel2`, a name that doesn't say what the object is. Layouts bind it as `NavigationEntity`. The type should carry a name that matches that role, and every binding that exposes `mNavigationEntity` should agree on it. That keeps the title-bar API readable and consistent across screens.

Right now ActivityBookGuideBinding imports `unnamed.TitleBarViewModel2` and uses it as the field type of `mNavigationEntity`. It is also the parameter of the abstract `setNavigationEntity` and the return type of `getNavigationEntity`. The same type appears in many other binding classes, among them ActivityCircleFindBinding, ActivityMedalWallBinding, EnterpriseDetailActivityBinding and BookLabelAddActivityBinding. Some import it and others use the fully qualified `unnamed.` form. The "ViewModel2" suffix is unclear and doesn't fit the "NavigationEntity" variable it backs. I want to rename the type to `TitleBarNavigationEntity`.

I'm not adding an alias or a subclass, because every binding refers to the type directly. A partial rename would leave the setter signatures in disagreement with the concrete implementations and with the call sites. So the import, field, setter and getter all change together in each binding. The other fields, such as `mViewModel` with its setter and getter, stay as they are. The generated `*BindingImpl` classes, the layout XML variable types and the activities calling `setNavigationEntity` probably need the same update, and I still need to check them. Compiling the whole module is the real test: no remaining reference to `TitleBarViewModel2` should survive.